The service dialog code in OpenService uses a placeholder-style name, showServiceDialog2, whose "2" tells a reader nothing about what the dialog does. It should carry a descriptive name, as part of a wider cleanup of numbered names across the SDK, so the code is easier to follow. Behaviour must not change.

Right now the package-level entry point showServiceDialog simply forwards to a private showServiceDialog2. That method builds a Dialog with the fg_custom_dialog style and inflates fg_open_service_dialog. The "2" suffix is unclear. It implies an alternative version without saying what the difference is. I'll rename it showCountdownDialog, which describes what this dialog is for. The same cleanup renames PrefsStore.putString2 to putString and pay1 to payBean elsewhere.

The method is private, so its only caller in this class is showServiceDialog, which I update. The package-private showServiceDialog keeps its name and signature, so callers outside the class are unaffected. I'm renaming the private method rather than folding its body into showServiceDialog, so the change stays a pure rename with no logic moved. There is no behaviour to test beyond checking that the project compiles and the dialog still shows. The @SuppressLint annotation stays on the method.